Robolectric tests across the app build activities with Robolectric.buildActivity and never tear them down. After each test the activities stay alive, along with whatever they registered or started. That can leak state into later tests in the same run. Every activity a test creates should be destroyed once that test finishes, so tests stay isolated.

Right now this test's helper builds AccelerationFeedbackActivity through Robolectric.buildActivity(..., intent).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives it to destroy. The same pattern appears in the notice list, rank, mine, option/action listener and options dialog tests. Adding a destroy call inside each test would mean keeping every controller around and remembering to close it, even in tests that build activities inside setUp or helper functions.

Instead I'll route creation through a shared helper in com.dornenor.testing, buildScreen. It probably records each controller it hands out. A matching destroyScreens then tears them all down, and I call it from an @After method in each test class. The controller's API stays the same, so setup().get() and setTheme-before-setup keep working unchanged. One call site passes an intent, so buildScreen has to accept one. destroyScreens should tolerate an empty list and probably clear its record, so one test's activities aren't destroyed twice in a later test. The existing assertions should still pass unchanged with the teardown in place.